In the home article list fragment, the field that holds the Glide request manager is named scrollController. It does not control scrolling. It is the image request manager that the fragment passes to the picture-bearing adapters. The name misleads anyone reading the fragment or its adapter setup. The field should be renamed so that it says what it holds, with no change in behaviour.

The fragment sets up a GlideRequestManager once in onCreate with GlideHelper.with(this). Because setRetainInstance(true) is called, this manager survives rotations along with the media player and lastMarkedPosition. When the layout preference is read, the same manager goes into MagAdapter, ImageHeavyAdapter or TextHeavyAdapter, which load article images through it. TextOnlyAdapter does not take it. Its only job in this class is to issue image requests. The name scrollController suggests it does something with RecyclerView scrolling, and that sends readers looking for scroll logic that is not there.

I'm renaming it imageRequests, since it is the handle through which image requests are made. I considered names like glide or requestManager, but imageRequests describes its role without tying the field name to the library. The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in onCreate, and the three adapter constructor calls. I should still search the fragment for any other use of scrollController, for example a scroll listener that pauses or resumes requests. If one exists, it needs the new name too. It would also be worth checking whether the misleading name came from such a use.

Behaviour does not change. The same manager instance is created at the same point and passed to the same adapters, and the MAG branch still doubles spanCount. No new test is needed. The existing build and any adapter tests only need to keep passing.